On the map room chooser, hotel price markers often fail to appear when a city's hotels first load. Usually only the markers whose icon happened to load instantly show up, and the rest appear only after the city is loaded again. The price text colour on a marker can also belong to a different hotel, because the shared marker view is restyled while other icons are still loading. Every hotel marker for the city on screen should appear as soon as its icon arrives, and each marker should use its own hotel's font colour.

Today the item for each hotel is created only inside the Glide SimpleTarget callback. That callback fills the shared priceText/infoView, takes a snapshot with BitmapDescriptorFactory.fromView, and appends a MyItem to itemsByCity. In loadHotels, once the loads have started, clusterManager is fed only if itemsByCity already holds the city. That is true only when some icon came back synchronously. Items that arrive later go into itemsByCity but do not reach clusterManager until the city is loaded again. The font colour is set with setTextColor before the load starts, not in the callback. So the last hotel to start decides the colour for every snapshot. The text, drawable and background are set per callback, but the colour is not.

I will move the setTextColor call into the callback, using the captured hotel, so the view is fully restyled just before each snapshot. For late arrivals, the callback will add its item straight to clusterManager and re-cluster when the city is currentCity. Another option is to count the outstanding loads and add them all at once when the last one finishes. That needs extra state, and a failed load would hold back the whole city. Adding and clustering one at a time is simpler, and probably fine for the number of hotels in one city. I need to check where currentCity is set, and confirm it already names this city when the callbacks run. Otherwise nothing will show.

In loadHotels I will put an empty list into itemsByCity right after the containsKey guard. A second request for the same city while its icons are still loading will then return early and not start duplicate loads. The clear-and-add block that follows now always runs. It swaps in whatever is loaded so far, and the callbacks supply the rest. The comments there and in the callback need updating to match. If a callback fires synchronously for the current city, its item goes to clusterManager first. The clearItems call then removes it, and addItems puts it back once, so there is no duplicate. If the user switches city mid-load, the late items stay in the old city's list and are not added to the map.

A test should load a city whose icons arrive asynchronously and confirm that every hotel's marker ends up clustered without a reload. It should check that each marker's text colour matches its own getMapFontColor. It should also switch cities during loading and confirm that no items from the old city appear on the current map.